The reminders screen can show reminders that belong to the wrong user. After the active profile switches, the reminder query for the previous profile keeps running, so its results can still arrive and overwrite the list for the new profile. The subscription is also never released when the view model is cleared, so it keeps working and holding references after the screen is gone. The list should always reflect only the currently active profile, and all of that work should stop once the view model is no longer in use.

Right now `RemindersViewModel` subscribes to `mUserProfileRepository.activeProfile()` and uses `flatMap` with unlimited concurrency and no error delay. For each profile it opens a `reminders(profile.getId())` query. Each query stays open and merges into one stream that feeds `mReminders.setValue` on the main thread. Old queries never stop when the profile changes, so every earlier profile keeps pushing lists into the same LiveData. Whichever query emitted last wins, and that may belong to a stale profile. The result of `subscribe` is also thrown away, so nothing can cancel it and it outlives the ViewModel.

Switching to `switchMap` is the natural fix. When a new profile arrives, it disposes the inner query for the previous one and keeps only the latest open. A `concatMap` would be wrong here, because the inner query probably never completes, so later profiles would wait forever. Keeping `flatMap` and filtering by id would still leave the stale queries open. I'll hold the `Disposable` in a final field and dispose it in `onCleared`, which is the standard AndroidViewModel hook. An error from the current query still ends the whole stream, as before. I'm not adding error handling in this step, so I'll update the comment to describe that honestly. The same pattern of keeping a disposable and releasing it on teardown is being applied elsewhere, for example in the password reset screen.

A test should emit profile A, then profile B, with A's query still emitting afterwards. It should assert that only B's lists reach `reminders`. It should also check that after `onCleared`, neither the profile stream nor the query delivers anything further.